The app references view IDs through `R.ViewIds` throughout its view-binding classes, activities and `@BindView` annotations. Android's generated resource class exposes view IDs under `R.id`, so these references don't line up with it. The same pattern shows up in the accept-list and request-list bindings and activities, the app bar, main, image picker and ATM bindings, and the user selection screen. All view ID references should point at the standard `R.id` location, so that lookups, radio-button filter checks and bindings resolve against the real resource IDs.

Today the `bind` method here walks a labelled `missingId` block. For each view it first stores `R.ViewIds.<name>` in `id`, then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the ID reported is the one that failed. The lookups run in a fixed order: appbar, layout_no_req, the three radio buttons, the radio group, the recycler view and tv_heading. Every reference goes through `R.ViewIds`, and that doesn't match where Android's generated resource class keeps view IDs, which is `R.id`. That mismatch is the whole problem. The lookup logic itself is fine.

My fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the view names, lookup order and break-out handling exactly as they are. That way a missing view still reports the same ID it would have before. I could add an alias class named `ViewIds` instead, but that would just hide the mismatch behind another layer. Referencing `R.id` directly matches what Android tooling produces and expects. The `rad_eMoney` name keeps its mixed case, since the resource name has to match exactly.

The same rename is needed in several other places. These are the sibling request-list binding, the app bar, main, image picker and ATM bindings, and the `import ...R.ViewIds` lines, which become `R.id`. It also covers the ID comparisons in `onAcceptTypeChanged` and `onRequestTypeChanged`, the `findViewById` calls in both `initView` methods, and the `@BindView` on `UserSelectionActivity`. Other files probably need a project-wide search too. A test should inflate each layout and check that `bind` succeeds. It should also check that checking `rad_all` or `rad_eMoney` triggers the "ALL" or "EMONEY" filter respectively.